When an analytics upload times out, the work is scheduled to retry, but the retry can never succeed. The stored task holding the events is deleted as soon as the worker is created, so the retried run finds no events and fails. Pending analytics are silently lost on any network timeout. A retried run should load the same events again and attempt the upload. The stored task should still be removed when the work ends for good, whether it succeeds or fails permanently, so no stale tasks pile up.

Right now the `init` block of `UploadAnalyticsWorker` reads `work_uuid` from the input data, finds the stored pinpoint task, parses its JSON into `pendingEvents`, and calls `database.pinpointTaskDao().delete(task)` on the spot. It deletes even when the payload is empty or fails to parse. `doWork` later returns failure for missing events or a missing user id, and it retries only on a timeout. Since deletion already happened at construction, a retry only leads to a run that finds nothing and fails. The retry path is useless, and the existing comments even admit it.

I don't want to drop retries or rebuild the event list some other way. The simplest fix is to keep the lookup in `init` but store the delete as a deferred action, `deleteTask`, and invoke it from `doWork` on every outcome except retry. That covers both early failures (empty events, no user), the null-response failure, and the path where a response arrives, where I delete before logging and parsing it. The timeout branch returns retry and leaves the task in place. If no task was found, `deleteTask` stays null and the optional invoke does nothing. A task with an unparseable payload still gets deleted on the empty-events failure, which matches the old intent. The delete now runs inside `doWork` rather than during construction. I still need to check that the DAO call is fine from that coroutine context. I'll update the comments, since they describe the old behaviour.

Tests should pin down three things. A timeout returns retry and leaves the stored task, so a fresh worker with the same uuid loads identical events. Permanent failures and the null-body case delete the task. A successful response deletes it.